The click handlers pick their action by comparing view IDs in long if/else-if chains, and the popup item listener does the same for the anchor button. The wish is to turn these into plain per-ID dispatch, matching the other handlers, so they read more easily, without any change in behaviour.

Right now, after a popup item is clicked, the listener reads the anchor view's ID into a local `anchorId`. If it is `R.id.buttonSelectToHome`, it sets the primary label on `commuteTimesFragment.binding`. If it is `R.id.buttonSelectToWork`, it sets the secondary label. Any other anchor changes nothing. In every case it then dismisses the dialog. I want this in the same switch-on-ID form I am using in the other click dispatchers, so all the handlers read alike.

The switch needs `R.id` values to be compile-time constants. That is probably true in this module, but I need to confirm it, since these handlers are being converted together. Each case must end with `break` so the home case cannot fall through and also set the secondary label. I add an explicit `default` branch that does nothing and move the "other anchors" comment onto it. The `dismiss()` call stays after the switch, so it still runs for every anchor.

A test should check three things, with dismissal in every case. The home anchor sets only the primary label. The work anchor sets only the secondary label. An unrelated anchor sets neither label.